The forecast cache's freshness window in the weather repository is a bare 30-minute literal inside the query store setup. I want it to come from one shared, named setting, so the forecast cache age is documented, consistent and can be adjusted in one place.

Right now `forecastStore` in `TFWeatherRepositoryImpl` builds a `QueryStore<Point, LocalWeatherForecast?>` with `maxAge = 30.minutes` written inline. That is the only use of the `kotlin.time.Duration.Companion.minutes` import here. The value decides how long a cached forecast for a `Point` counts as fresh before `fetch` calls `api.getWeather` again, but it is buried in the lambda-heavy setup and has no name. I could keep an inline literal with a comment, but a named constant is easier to find, change and reuse.

I point `maxAge` at `FORECAST_MAX_AGE` and drop the `minutes` import, which is no longer used. No other file changes, so I still need to confirm that `FORECAST_MAX_AGE` already exists and is visible here as a `Duration`. It should probably stay 30 minutes so caching behaviour does not change. A test should check that a forecast is served from cache within that window and fetched again once it has passed.